The payment-result layout field in the online payment screen is misspelled as llPaymentResulle, so it does not match its view id ll_payment_result or the naming of the sibling fields. Rename it to llPaymentResult across the activity and its view-binding code, so the name reads correctly and stays searchable. Nothing about how the screen binds or behaves should change.

The activity declares a LinearLayout annotated with @Bind(R.id.ll_payment_result) but names it llPaymentResulle. Its ViewBinder looks the view up with findRequiredView and assigns it with castView. It quotes the field name in the "field '...'" description strings and nulls the field in unbind. The binder reaches the field directly by name, so renaming it only in the activity would stop the binder compiling. Both files have to change together. In the binder I change three things: the assignment target, the null-out in unbind, and the description strings, which show up in the missing-view error message.

Keeping the old spelling and merely adding a comment would leave the mismatch in place. A plain rename is the smallest fix. The view id, the annotation and the lookup order all stay the same, so runtime behaviour is untouched. The remaining risk is other references to llPaymentResulle, probably in the activity's show/hide logic or in the presenter. I still need a project-wide search for them, since any I miss will fail to compile, which makes misses easy to catch. A successful build after the rename is the main check. A quick open of the payment screen should then confirm the result section still binds and toggles.